The reports view in the accounts tree still reads reports through the old report API. It should display reports from the newer report2 model instead, so the title, rows, bolding, indentation and borders reflect the report the model now supplies.

TableItemFiller fills each virtual table row on SetData. Right now it imports ReportBase from the old report package and asks the model for getSelectedState(). It bolds a row with tableFont when row.style.bold is set, takes the cells from getCells(), and passes row.rowType to formatCell. The model and ReportRow now come from report2, where the old names are gone. The model exposes getReportSpec(), and a row carries a type with flags such as includeInTotal, underlined and doubleBorder. It also has cellTexts() and an indent. So I move the import to report2.ReportBase, read from getReportSpec(), bold on row.type.includeInTotal, read cells from cellTexts(), and hand row.indent to formatCell.

The null-report early return stays, so with no selection the row is left empty. Rows with fewer cells than columns still leave the rest blank. formatCell in ReportsView probably has to accept an indent where it took a rowType, so that needs a look. ColumnDecorationListener and ReportsView switch to the same accessors. A test should check that totals rows are bold and that indentation appears in the first cell.